The LiveData/observer handlers in the call client forward to methods on CallClientFragment, and they are built on the Kotlin compiler's internal FunctionReference class. That ties them to internal runtime APIs and hard-coded JVM signature strings. I want them to be plain function objects that do the same forwarding without that dependency.

Right now LocalInvitationChangedHandler extends kotlin.jvm.internal.FunctionReference. It passes the arity, the receiver, CallClientFragment::class.java, the method name and a descriptor string into the super constructor. It also implements (LocalInvitationViewState?) -> Unit. invoke just casts the receiver and calls onLocalInvitationViewStateChanged. The reflective metadata does nothing for this forwarding. The descriptor names the type as com/melnolia/mate/live/call/helper/LocalInvitationViewState, while the import is app.call.LocalInvitationViewState, so that string probably no longer matches anything. Relying on an internal runtime class is brittle in any case.

The simplest fix keeps the receiver as a private val and implements only the function type. invoke stays exactly as it is, so callers and behaviour don't change. The receiver cast becomes redundant but does no harm. The same conversion applies to the sibling handlers: DMenuLoaded, SendGifts, Recharge, CallEnd, GiftMenu and the rest.

One thing to check first: anything that relied on FunctionReference equality or reflection, such as removing an observer by an equal reference, would change behaviour. That still needs a look. A test should show that invoking the handler calls the fragment method with the same argument, and that a null argument still goes through.